The screen-rect helper `getViewRect` is a bare top-level Kotlin function, so Java callers have to reach it through an awkward generated file-class name. Java code should be able to call it as a plain static method on a named holder, the way the other tool utilities are being exposed.

Right now `getViewRect(view: View?)` sits at file level next to the `HighlightTarget.adjustHighlightRect` extension. It returns an empty `Rect` for a null view. Otherwise it fills the rect from `getLocationOnScreen` plus the view's width and height. `adjustHighlightRect` calls it unqualified for the anchor. The same cleanup is being done across the tool package, with `UrlUtils`, `JsonUtils`, `MapUtils` and others. I want a `HighlightHelper` object with `@JvmStatic` on the function, so Java sees `HighlightHelper.getViewRect(view)`. I prefer this to renaming the file facade with `@file:JvmName`: it matches the pattern the other utilities follow, and it gives Kotlin callers an explicit owner.

Only `getViewRect` moves. `adjustHighlightRect` stays an extension at top level, and its call has to become `HighlightHelper.getViewRect(anchor)`. Other callers in the project probably need updating too, and I still need to find them. The behaviour must not change. A test should pin two things: a null view still yields an empty `Rect`, and a laid-out view yields screen coordinates with right and bottom offset by its width and height.